Across the activities, view lookups and string reads carry explicit casts that the compiler no longer needs. Examples are the casts on findViewById results, on getText().toString(), and on getString or getExtras().getString(). They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In main.onCreate, the ListView and EditText lookups go through super.findViewById and are cast by hand, and so is the AdView lookup. The item click handler also casts the result of ((TextView) itemClicked).getText().toString() to String. That call already returns a String, so the cast does nothing. The findViewById casts are also redundant if findViewById is generic in the SDK this project builds against. That is probably so, but I still need to check the compileSdk before removing them. Removing the casts leaves the inferred types the same, so the matching loop over namerusMassiv, with its first-match and default-0 position, keeps working as it does now.

The same pattern appears in poisk_mkb, poisk_2, analog, reklama and isbran, and in the activities that read extras and cursor strings. I want to clean them all together, so the lint output ends up consistent. I keep the (TextView) cast on itemClicked, because that one narrows a View and is needed. No test is needed beyond a clean build and a quick click-through, since behaviour is meant to stay the same.